On the package selection screen, the label for monthly packages shows the wrong number of months when the month count is fractional. Separately, if starting payment throws, the user gets no feedback and the flow hangs. The label should show the correct month total, and a failed payment start should report a failure message.

In the monthly branch, the label is built with `(int)serviceMonths*packCount`. The cast binds before the multiplication, so any fractional part of `serviceMonths` is dropped before it is multiplied by the pack count. With a fractional value the product comes out wrong. I want to multiply first and truncate the product once, so the cast has to wrap the whole expression. The yearly branch formats `packCount` directly and needs no change. A test should use a non-integer `serviceMonths` with `packCount` above one and check the label. The `%d` format still gets an int.

In the payment path, the catch block around `startPayByModel(payRequestModel, orderId)` only prints the stack trace, so the user sees nothing. The presenter already has `startPayFail`, so I'll call it from the catch with the `vsm_start_pay_fail` string. I still need to confirm that resource exists and that `startPayFail` is fine to call from this point, for example that it resets any loading state. A test should force `startPayByModel` to throw and verify the failure callback fires.